The playlist activity's background sync task ends in an else-if branch that reads the audio cache service into a local variable and never uses it. It also returns its flag through the deprecated Boolean constructor, and the play-track path casts the adapter's item to AudioItem when it is already typed. This is dead weight and produces compiler warnings. Clean it up so the code reads honestly, with no change in behaviour.

When nothing needs syncing but a playlist exists, the background method of the sync task takes an else-if branch. That branch copies activity.audioCacheService into a local and does nothing with it, so the branch has no effect and I can delete it whole. The method then returns new Boolean(changed). That constructor is deprecated and always allocates. Returning changed directly autoboxes it, and onPostExecute still receives a Boolean. In the play path, adapter.getItem(index) is cast to AudioItem. Since the same cast appears without comment in sibling activities, the PlaylistAdapter's getItem probably already returns AudioItem, so the cast is redundant. I should confirm its return type before dropping the cast.

The null check on the adapter and the null handling for audioItem stay exactly as they are. The sibling Audio* activities carry the same leftovers, and I am cleaning them the same way. No behaviour should change. A test should still show that tapping a track with a valid index starts playback, that an out-of-range or null item plays nothing, and that the list refreshes only when the task reports a change and was not cancelled.